The catalog view model has no way to page a product's consumables, whether all of them or only those in one category. Screens that show consumables, such as the catalog activity and the listing, need a paged consumables source built from the view model's repository.

CatalogViewModel already builds paged sources for the listing, search and feed: it passes its repository and paging settings to source factories, and it wires a MemoryStorage into each one. Consumables have a dedicated ConsumablesDataSource, but nothing on the view model creates one. Callers that want consumables would have to reach into the repository themselves, and they could easily forget to attach the storage. I'll add one factory method that takes the product id, an optional category id and the storage. It builds ConsumablesDataSource with the view model's own repository and sets storage on the result.

The only real edge case is a missing category. The source takes a non-null string, so I map null to an empty string and let the source treat that as "all categories". That meaning of an empty id is probably right, but it needs a check in ConsumablesDataSource. A test should check three things: the returned source carries the given product id, a null category arrives as empty, and the storage passed in is the one set on the source.